Instrumented tests that drive the app through AppDriver are flaky in two ways. First, when an earlier test leaves a receive loop paused, the cleanup that stops leftover receive and cost threads does not actually end it: the interrupt just parks the loop, so it lingers and can steal the next user's messages. Second, the login helper returns as soon as the login dialog appears, before the dialog has fetched the server's settings. Tests then type credentials too early, which a real person would never do. Both helpers should leave the app in a settled, realistic state.

Right now stopReceiving walks every live thread and interrupts and collects those named SketchSyncFragment, SketchCostFragment or EventSource. A receive thread that is a ReceiverLoopThread can be in a paused state, and interrupting it while paused parks it instead of letting it leave. So I clear its pause with setWait(false) before the interrupt, which matches what the fragments' onPause leaves behind. I check with instanceof instead of matching on the name, because only that class has the pause flag. An EventSource thread, for example, shares the name pattern but not the flag. I add the import for ReceiverLoopThread and extend the javadoc to say a paused loop is let go first. The existing join on the collected threads probably needs no change.

The login helper waits for the server list, clicks the first entry, and waits for the LoginDialog. The dialog fetches the server settings as it opens. Whether the fetch has finished is probably visible in the preference file jp.ne.talrorel_preferences under setting_use_type. So I add one more waitFor that polls SharedPreferencesUtil.loadStringParam until that value is non-null. This is better than a fixed sleep, and it reuses the same waitFor pattern. One edge case: a value left over from an earlier test would satisfy the wait at once, so it is worth checking whether setup clears preferences. A test should pin down two things. After stopReceiving, no thread matching those names is still alive, including one that was paused. After the login helper returns, the setting is already present.